On the payment method list, a row that goes back to its normal state after being reused should look like a freshly laid-out row. Today the normal text colour, check background and enabled state are whatever the view happened to have the first time it was bound. That makes the normal look depend on binding history. The normal state should always be the defined resource look, matching the other pay and spec adapters.

Right now convert stores an Object[] tag on iv_check on the first bind. It holds tv_info's text colours, iv_check's background and its enabled flag. Later, the branch that hides the open layout restores those values. So "normal" means whatever the view had at that first bind. It is also an untyped tag array with casts, and the same hand-rolled snapshot exists in PayTypeAdapter and FlowSpecAdapter. I would rather state the normal look outright. In the else branch I set tv_info's colour with ContextCompat.getColor on R.color.order_text, set the background resource to R.drawable.order_pay_check, and call setEnabled(true). Then the snapshot, its tag and the ColorStateList/Drawable imports can go. I still need to check that the item layout really uses order_text and order_pay_check and starts enabled. If it doesn't, restored rows would drift from fresh ones. I'm making the same switch in the sibling adapters so all three behave the same way.

The edge case is a recycled row that was last shown in the disabled state (check disabled, open visible) and is then bound to an item that takes the else branch. It must come back enabled with the normal colour and background. Selection is still keyed by def against getLayoutPosition, so that part is untouched. A test should bind a disabled row, rebind the same holder to a normal item, and assert the text colour, background resource, enabled flag and GONE visibility of open.